The logging level values have been renamed across the codebase so that every level carries a "Level" suffix: Debug becomes DebugLevel, Info becomes InfoLevel, Error becomes ErrorLevel, and Verbose becomes VerboseLevel. BL3MessageHandler still refers to the old names in all of its Logger3.log calls, so it no longer matches the renamed API and will probably stop compiling. Update the handler so it uses the new level names. Each message should keep the same severity, text, throwable, tag and thread information, so that runtime logging behaviour does not change.

BL3MessageHandler logs through Logger3.log, and each call builds a LogRecord from the "GenX" tag, a LogLevel, a lazy message lambda, an optional throwable, correctedClassFromThisDoNotUse() and the thread name. handleMessage logs at Debug when it receives smartphoneInformationRequest, staticInformationResponse, linkParameterResponse and beaconResponse. handleLinkParameterResponse logs the received link parameters at Info. Each send method (sendSmartphoneInformationResponse, sendStaticInformationRequest, sendLinkParameterRequest, sendGetBeacon, sendUpdateBeacon) logs at Debug before sending, and logs at Error with the failure passed as the throwable when sending fails.

The need comes from elsewhere. The LogLevel entries now have a Level suffix. BLEMessageHandler and KeyExchangeServiceApp are being moved to DebugLevel, InfoLevel, ErrorLevel and VerboseLevel at the same time. Once the old names are gone, every reference to LogLevel.Debug, LogLevel.Info or LogLevel.Error in this file fails to resolve. The job is to rename each reference in place so it matches.

I am choosing the plain rename over the alternatives. A type alias or deprecated constants with the old names would keep call sites compiling. But that leaves two spellings for the same level and works against the rename, and the other handlers are already using the new names directly. Pulling these verbose LogRecord blocks into a helper is tempting, because they repeat a lot. That would be a refactor outside this task, though, and it would make this file differ from its sibling handlers. So I keep every call's structure, message text, throwable argument and ordering as they are, and change only the enum reference.

There is one trap. The CredentialStoreWithSecureStorage change also switches correctedClassFromThisDoNotUse(this) to the receiver form this.correctedClassFromThisDoNotUse(). In this file the calls are already correctedClassFromThisDoNotUse() with no argument, so I leave them alone. Whether that no-argument form still resolves after the wider changes is worth a quick check when I compile. I also must not change any severity while renaming. The failure paths need to stay at ErrorLevel with `it` passed as the throwable, the debug traces stay at DebugLevel, and the single Info log in handleLinkParameterResponse maps to InfoLevel. As far as I can tell, the handler does not use Verbose, Warn or other levels. Searching the file for any remaining "LogLevel." references that lack the suffix will confirm that nothing is missed.

Beyond this file, every other caller of LogLevel in the project has to move to the new names in the same change, or the build will break. The other handlers and services that change alongside this one show that the migration reaches beyond this file. The KeyExchangeServiceApp change also adds an import of unnamed.toByte, which has nothing to do with this handler, so I don't need to touch its imports.

For tests, behaviour should be identical to before, so the useful check is that a message reaches the logger at the right severity. A test with a capturing logger sink could feed handleMessage a beaconResponse or staticInformationResponse and assert that one record arrives with level DebugLevel and tag "GenX". It could then make the underlying send fail in, say, sendGetBeacon, and assert an ErrorLevel record whose throwable is the failure. It could also check that handleLinkParameterResponse emits an InfoLevel record. Beyond that, a clean compile of the module is the main safeguard against a missed reference.